The five prop buttons on the in-game bottom bar have drifted from the rest of the game. Tapping one goes through a generic first-to-fifth item path, and the number badge on each button reads generic item counters. These are not the per-prop stocks that the store screen shows and that purchases change. So a player can buy bombs or ice clears and see a different count, or none, on the bar. Each button should trigger its own prop (rival pause, clear one tile, bomb, reduce rival score, super ice clear) and show that prop's real stock.

Right now each of the five touch handlers in BottomBarButtons debounces on its lastClickTimeN, sets inputEnabled to false, and then casts getOwner() to GameController. It calls getItemController().useFirstItem() through useFifthItem(). The draw pass shows a count badge only when GameState2.firstItemCount through fifthItemCount is above 0. It splits the number's string into digits for the number sprite, with each digit passed as a frame index out of 10. Nothing in that path knows which prop a slot is. The meaning sits in whatever the item controller maps "first" or "second" to, and the counters are a separate set from the ones the store reads.

The store adapter is moving to named per-prop stocks in GameState2: bombTimes, pauseRivalTimes, reduceScoreTimes, clearOneItemTimes and clearIceTimes. BoardLayer's pause handling now keys off GameState2.playerPaused and propStage. So the bar has to read the same fields, or its badges will disagree with the store after a purchase. The slot order is fixed by the art. Slot 0 is the rival pause, 1 is clear one tile, 2 is bomb, 3 is reduce score and 4 is super ice. I map the counters in that order: pauseRivalTimes, clearOneItemTimes, bombTimes, reduceScoreTimes, clearIceTimes.

For the action I want each button to call a named method on the game manager: useRivalPauseProp, useClearProp, useBombProp, useScoreReduceProp and useSuperIceProp. I could keep the item controller and just rename its five methods, but that leaves an ordinal layer between the button and the rule. The rules around a prop live in the manager, including its stock, gold and pay order, and the new GameRulesTest drives props through view.getGameManager(). Calling the manager directly keeps one owner for that logic. I also switch the lookup from getOwner() to getParent(), which matches how BoardLayer already reaches its GameController. That cast only holds if this scene really is added as a child of GameController, so I need to check where the bar is attached.

Edge cases stay as they are. The badge still draws only for a count strictly above 0, so an empty prop shows no number, and the digit split still assumes a non-negative value. The debounce and the inputEnabled = false lockout come before the call, so a double tap still cannot fire a prop twice. Whoever re-enables input afterward now has to be reached from the manager's path, not the item controller's. I have to confirm that each use*Prop method, when stock is zero, either starts the purchase flow or returns cleanly. If it does neither, the bar stays locked.

Other code has to move with this. Every reader of the old firstItemCount…fifthItemCount fields and of the item controller's useNthItem methods needs to be found and either pointed at the named stocks or removed, so that no stale counter is left. The config import in BoardLayer moves to the data package and uses getInstance(), and ScreenMetrics offsets are renamed. Those are the same kind of move and probably touch more callers.

Tests should pin down the mapping. Pressing slot N should call the matching manager method and lower the matching GameState2 stock, not a neighbour's. A zero stock should hide that slot's badge. Buying a prop through the pay handler should raise the same field the bar later draws. Tapping twice inside the debounce window should fire at most one use.